In the terrain-following ring renderer in SatGlasses, the variable holding the previous segment point's z coordinate is named `pz2`, while its siblings are `px` and `py`. The odd suffix suggests a second z value that does not exist and makes the loop harder to read. Behaviour should stay exactly the same.

The loop walks the ring in `segs` steps. For each point it keeps the previous point in `px`, `py` and `pz2`, and from the second point on (once `have` is set) it draws a flat ribbon quad and a wall between the previous point and the current `x`, `y`, `z`. The `2` suffix is unclear. Nothing in these lines declares a `pz` that it would clash with, so I'll rename it to `pz` to match the other two.

The rename has to cover every use: the declaration, the two corner arguments to `quad`, the argument to `wall`, and the assignment at the end of each iteration. Before renaming, I still need to check the rest of the method, which these lines don't cover, for any existing local or parameter called `pz`, because shadowing would be a compile error or would silently change behaviour. No logic changes, so the only test needed is that the method compiles and the ring renders the same as before.